When I try to create a new model set at a location that can't be written, the "Unable to write model file" error appears, but afterwards the model set I already had open is gone. A failed create should leave the currently open set as it was.

Today, when the selected file doesn't exist, the handler assigns a new ModelSet straight to this.modelSet and then calls save(). If save() fails, it shows the "Unable to write model file" dialog and sets this.modelSet to null. So a failed save wipes out whatever set was open before, even though the user only asked to create a new one. The name label still shows the old set's name, so the UI and the state no longer agree.

The fix is to build the new set in a local variable and save that. I assign it to this.modelSet only when save() returns true, and only then update the modelSetName label and its bold font. On failure the dialog still shows, but the field and the label stay untouched. I also want to reword the comment so it says the open set is kept. A test probably can't hit the dialog path easily. If one is written, it should check that an unwritable path leaves the earlier modelSet in place, and that a writable path replaces it.